The vote choice list in the poll screen calls helpers that do not match what the shared font and collection code offers. Font setup goes through an older `FontApplier` entry point, and the tapped choice is read through an unclear one-letter method. The holder should apply Roboto-Regular to its title and results text and read the tapped choice by position, using the same readable API as the rest of the app.

Today `VoteChoiceViewHolder` sets the font on `titleText` and `resultsText` with `FontApplier.apply(view, typeface)`. The helper now provides `setFont(TextView, Typeface)` for one view, `setFonts(Typeface, TextView[])` for several, and an `apply` that takes a context, a font name and a view. So the two-argument `apply` call no longer matches anything, and I point both calls at `setFont`. I keep `FontLoader.loadTypeface(adapter.context, "Roboto-Regular")` as it is, because other holders such as `SponsorViewHolder` already use that loader.

In `onClick`, the choice is fetched with `adapter.choices.b(getAdapterPosition())`. The name `b` is unclear. I change it to `get`, matching how `NotificationsAdapter` now reads its results, though I still need to check the declared type of `choices`. The locked early return and the single-select toggle on `selectedIds` stay the same. One edge case is `getAdapterPosition()` returning an invalid index during a layout change, and I leave that behaviour untouched. A test should check two things: tapping a choice toggles its `_id` in `selectedIds` when `singleSelect` is set, and both text views end up with the Roboto-Regular typeface.